When the log file can't be opened, for example because the configured path is wrong or unwritable, the async file logger's flush path can fail and drop buffered output. Appending log lines from multiple threads can also corrupt the active buffer. The logger should tolerate a missing file and concurrent callers without crashing or losing its consistency.

Right now the flush passes the result of openWriter() straight into pendingBuffer.writeTo. openWriter returns null when constructing the FileWriter throws an IOException, so writeTo receives a null writer. That probably surfaces as a NullPointerException, which the IOException catch doesn't handle. Also, after that failure the writer field still holds whatever it held before, which may be stale if the path changed. So I'll check for null before writing and skip the write when there's no output, and explicitly clear writer in the catch so a later flush retries opening instead of reusing an old handle. If the file is unavailable, the pending data is just not written for that flush, which matches how IOExceptions are already ignored there.

Separately, writeLine appends to activeBuffer from any calling thread while the handler thread swaps and flushes buffers. I'll wrap the append in synchronized(this). I need to confirm the buffer swap in the flush path locks on the same monitor, or the lock gains nothing. The size check stays outside the lock, which is fine because it only triggers requestFlush. A test should point the config at an unopenable path and assert that a flush doesn't throw and that a later valid path still gets written.